The order money-update screen still builds its header through the old title-bar accessor, calls the old soft-input helper on the payment field, and submits through the old API request object. The other order screens are moving to the shared popup helper's header, the photo loader's text-watching call and the account service. This screen should match them so the header looks and behaves the same as the rest of the order flow (title, back button, right-side Submit) and the submission goes through the same service layer.

Right now the screen sets its title, shows the right layout and button, labels it Submit and attaches submitClickListener, all through getTitleBar(), then calls init(). After filling the price and payment fields it calls getPhotoLoader().showSoftInput on actualMoneyEdit. submitUpdate shows loading and sends orderBean.mOrderId and actualPayment to getApiRequest().updateOrderMoney with an UpdateMoneySubmitCallback. Only this activity and a few siblings still use getTitleBar and getApiRequest, which is why the header wiring differs from screen to screen.

I'll move the header onto getPopupHelper(): titleLabel for the text, navRightLayout and navRightText for the Submit control with the same listener, and showBackButton() in place of init(). The order detail and delivery screens do the same. For the payment field I'll use watchTextChanges, the call order creation now makes on its own actualMoneyEdit, rather than keeping a one-off soft-input call. The submit goes through getAccountService().withdraw with the same order id, amount and callback. The name withdraw is unclear for an order price change, so I still need to look at what it actually sends and what the callback expects back before relying on it. The same goes for cancelOrder, which the detail screen now calls to load an order.

A test should check that the Submit control is visible and triggers submitUpdate, that the back button appears, and that submitting shows loading and passes the current order id and actualPayment once. It should also confirm that the payment field still responds to typing the way it did before, since the keyboard is no longer forced open.